The pay-envelope report ignores several options that the screen already offers. Today I cannot limit the envelopes to one collaborator department. I cannot bound the openings by the later start date or the earlier end date, which the payroll's own print relies on. I cannot put each envelope on its own page, cannot add the table of INSS, FGTS and IRRF bases, and cannot have the company named by its trade name. Users printing envelopes for a department, or for the payroll itself, get more or differently laid-out envelopes than they asked for.

Today getEnvelopePagamento builds an HQL query over MovimentoFolha, joined to the collaborator, its cost centre and the period opening. It filters by company and payroll kind. With filtrarData it keeps openings that start on or after dataInicialInicioPeriodo and end on or before dataFinalFinalPeriodo. It also filters by collaborator id range, cost centre code range, collaborator kind, payment kind, and leaves out the dismissed when asked. The report parameters carry only the payroll kind description, the zero-events flag and whatever RelatorioService.getDefaultParams adds. So department, the extra period bounds, full-page layout, the bases table and the trade name never reach the query or the report, whatever the request holds.

For the department, the request carries the id of a DepartamentoColaborador, with 0 meaning all. In this query the collaborator's department is compared against a text value, so I can't join on an id. Following that, I'll use an exists subquery that matches when the chosen department's descricao or codigo equals c.departamento. Loading the department first and passing its strings would also work. The subquery keeps it to one query and one parameter, and I'll treat a null or 0 id as no filter.

The two extra period bounds apply only inside filtrarData, and each applies only when given. dataFinalInicioPeriodo adds an upper bound on a.dataInicio. dataInicialFinalPeriodo adds a lower bound on a.dataFinal. Each parameter is set only when its clause was appended, because Hibernate complains about a named parameter that is set but not present in the query.

FOLHA_INTEIRA and TABELA_INFORMATIVA become booleans that are true only when the request value is exactly 1, the same pattern as EXIBIR_EVENTOS_ZERADOS. The report file must read them. That means ENVELOPE_PAGAMENTO.jasper needs a page break per envelope and a bases band, and I still need to check it declares both parameters. For the trade name I'll override NOME_EMPRESA after getDefaultParams runs, since that call probably sets the corporate name and would otherwise overwrite mine. I'll take the name from StaticObjects.getLogedEmpresa().getPessoa(). When the trade name is null or blank I'll keep the default rather than print an empty header.

Edge cases: departamento may arrive as Integer or Long, so I'll read it as Number and bind longValue(). If the subquery matches nothing, the result is simply empty. If a collaborator's department text matches the code of one department and the description of another, it passes when either matches the chosen one. I'll accept that as the loose matching the data model allows.

The UI test should log in and create collaborators in two departments, two of them in "Obras". It should print the December 2026 envelopes filtered to Obras with full page, the bases table and the trade name all on. Then it should assert one page per collaborator in name order, each showing its FGTS base, and no page for the other department's collaborator. The existing envelope test should also assert that "Base FGTS" is absent when the table is off.